The option click listener for episode rows does not build. It calls several helpers by names that the rest of the project does not provide: the settings check before copying the stream URL, the cast settings value on AppConfig, and the three helpers that build the bottom-stream dialog's window. The listener should compile against the helpers the project really has and behave as it does now. Picking a stream should still reach quality selection or the bottom sheet.

When the config's stream URL is non-null, the listener copies it into CastPlayerHelper.castUrl, but only if the settings check returns false. It then sets CastPlayerHelper.castSettings from AppConfig, attaches a QualitySelectionCallback holding the row's episode, position and index, and calls load(). When the cast option is 1, it instead builds a Dialog from dialog_bottom_stream, takes its window layout params and pins the sheet to the bottom. The logic is right; it just calls SettingsChecks.isNoNetwork, AppConfig.castSettings, WindowParams.create, DialogSetup.prepare and DialogWindow.copyAttributes, and those names do not resolve. StreamItemClickListener already runs the same settings check through android.support.v4.media.session.g_2.q(settings), so I will call that here too. The value to hand to castSettings is AppConfig.defaultKey. The dialog helpers I will point at q_2.c, j_2.d and x_2.f. Their names are unclear, but they are what the project exposes.

I could add wrapper methods with the readable names instead, but that would create a second layer for the same calls. Rerouting the calls keeps one path. I will keep every argument as it is (0; dialog, 1, the layout, false) and leave the gravity value alone. AppConfig's package seems to have moved elsewhere, so this file's import still needs a look. A test should check that the file compiles and that castUrl is set only when a URL exists and the check returns false. It should also check that castSettings matches AppConfig.defaultKey and that the cast-option-1 dialog still opens at the bottom.